When the IM control message forbids casting, the sink only records the forbid and its reason in ControlHelper. Nothing stops the casts that are already playing, so they keep running after the service has said casting is not allowed. What is wanted is that a forbid ends every active cast at once, the same way the phone's stop command does. Those casts should then get the usual stop reporting and cleanup.

Today forbidCast logs the reason and sets the fields castForbidden and forbidReason. I can't find anything that reads those fields back, so the forbid changes nothing on screen. A phone's stop already arrives as a NetCastCommandBean with sid, uri and st "3", and it goes through the CloudListener's onReceiveCommend. That path presumably tears down the player and sends the end report. I'll have the tests exercise it for mirror, and the player changes will send end reports on stop. So instead of writing a second teardown path, I'll build one stop command per entry in ServerBusiness's castManager.playInfoMap. Each one takes its sessionID and urlID from the OutParameters, and I hand it to the same listener. Rather than keep fields nobody reads, I'll drop the two fields.

There are edge cases. If the listener from PublicCastClient or the ServerBusiness instance is null, there is nothing to stop, so I'll return early. The stop handler probably removes entries from playInfoMap. If it does that synchronously while I loop over values(), iteration could fail, so that handler still needs a look, and copying the values first may be necessary. forbidCast is synchronized on the helper, and I should check that the stop path never calls back into ControlHelper. A test should start a cast, deliver the forbid, and assert that the cast ends with its stop report, as the mirror stop test will.